The About screen, and several other screens, reach the signed-in user through unclear internal fields and casts (`auth.f`, `s5.g0_2`, `b.e`) rather than the auth library's public user API. That makes the code hard to read and fragile. The Promo lookup should work the same but read clearly.

Right now `AboutFragment` reads `auth.f` as an `r5.h_2`, casts it to `s5.g0_2`, and uses `userRecord.b.e` as the document id in the Promo collection. It fetches that document with `Source.SERVER` and hands the result to `CallbackListener`. It also computes a `uid` local that is never used. Elsewhere the same cast reads `b.a` as the user id, so `b.e` is a different field. Probably it is the email, and that fits a Promo table keyed per account. I'll check that the Promo documents really are keyed by email before I rely on it.

My plan is to use `getCurrentUser()` and key the lookup on `user.getEmail()`, keeping the null-user guard, `Source.SERVER` and the listener as they are. I'll drop the dead `uid`. `getEmail()` can be null for an account without an email, so that case needs a look. The other call sites get the same treatment, with `b.a` becoming `getUid()`. A test should pin down three things: the Promo read targets the signed-in email, nothing runs when signed out, and the server-only source is still used.